The supervisor's team screens still have rough edges that the UI tests never catch. After the team attendance list loads, the pull-to-refresh spinner may stay on. The horizontal date calendar should draw days past its range, such as tomorrow, in grey so they do not look pickable. The subordinate strip on the team screen should show each subordinate's name. I want these behaviours fixed where needed and covered by the team screen tests, alongside similar fixes elsewhere: notices and notifications paging on to page 2, and login and registration validation.

The team views test already drives the attendance screen. It waits for two rows, checks the check-in time "08:05 AM", taps the calendar item before the centre and expects "--:--". It never checks whether the swipe refresh layout has stopped refreshing, and never looks at how out-of-range days are drawn. On the team list it clicks the strip item at position 1 and waits for one row, but never checks which name that item shows. A stuck spinner, a future day that looks selectable, or a wrong or empty name would all pass. I am probably fixing these in the activity, the calendar setup and the subordinate adapter. Whatever the cause, the test has to pin the visible result.

For the spinner, once the list has its rows I assert that getSwipeRefreshLayout().isRefreshing() is false. For the calendar, the day after the centre item is tomorrow, which lies past the range. I read its DateViewHolder through findViewHolderForAdapterPosition(getPositionOfCenterItem() + 1) and assert that textMiddle's current colour is Color.GRAY. Comparing the colour is simpler than trying a click and proving that nothing happens, and it tests what the user sees. I take that holder before clicking the earlier day, because the click may scroll the strip and shift positions. For the strip, I cast the holder at position 1 to SubordinateViewHolder2, read its binding as SubordinateItemBinding, and assert that tvSubordinateName reads "Salma" before clicking it. That ties the click that follows to a named person.

These checks need imports for Color, SubordinateItemBinding, SubordinateViewHolder2 and DateViewHolder. The binding field on the view holder must be reachable from the test, which I still need to confirm. The same pass adds page-2 paging checks for notices and notifications in their screen and supervisor tests. Because of that, the dedicated notice and notification cases in DataSourcesTest can go, and that file keeps only the leave history case.